Keyboard and email-validation helpers are still called through the app's own AppUiHelper, even though the shared utilities library offers the same operations. Screens should use the library versions, with no change in keyboard behaviour, so the app stops carrying its own duplicate helpers.

In the account selection fragment, tapping the trailing entry (the one with a null or empty short name) calls AppUiHelper.showSoftKeyboard(requireContext()) and then sheet.onOtherBankSelected() to open the free-text form. The same helper family is used in the email adapter, the editor-done listener, the AHV, tax ID and OTP screens, and the profile fragment. I want every call site to go through LibUtilities. The mapping is: showSoftKeyboard(context) becomes showKeyboard(context), showKeyboard(view) becomes showKeyboardFor(view), and toggleKeyboard, hideKeyboard and isValidEmail keep their names. Here that means one call and one import.

I am swapping names one for one rather than rewriting each screen's keyboard logic. Some call sites, such as hideKeyboardAndFinish and onPause, suggest the old context-based helper may do more than its name says. So the library call has to behave exactly like the old helper, and I should check that before relying on it. I leave the AppUiHelper import here for now; whether this file still needs it needs a look. A test should confirm that choosing the "other bank" entry still raises the keyboard and still opens the free-text form.